Opening a YouTube channel screen for a channel that has no uploaded videos currently breaks. When the server answers with the channel info and an end marker but omits the video list entirely, the screen never shows its "该频道未发布视频" empty text. Users who tap such a channel should see that message rather than a broken or blank page. The channel screen should handle a response without a video list the same way it handles an empty one. A regression test should cover this.

In YouChannelFragment, the success path for loading channel videos takes the params from the result, clears the adapter's data, notifies, and then calls addAll on result.getVideo_list() with no check. For a channel with no uploads the API can probably return a data object holding only channel_info and is_end, so getVideo_list() is null. addAll(null) then throws a NullPointerException before the second notify and the delayed post on listView run. Whatever that later code does, probably including showing the empty text, never happens.

The smallest fix is to call addAll only when the list is non-null and leave the rest of the callback unchanged. A null list then acts like an empty one: the adapter stays cleared, notifyDataSetChanged still runs, and the delayed post still goes through. I considered making the result model default the list to an empty collection. That would fix every caller, but it touches deserialization, which I would need to check first. Other callers of getVideo_list() in the BaseYouVideoListFragment subclasses probably deserve a look for the same pattern, but I am limiting this to the channel screen.

The test starts a local HttpServer that returns that minimal JSON on every path and points ApiService at it with setBaseUrl. It starts YouChannelActivity from a bare Activity via YouChannelActivity.start, builds the activity from the captured intent, and waits until the content view's texts include "该频道未发布视频". This ties the test to the real response shape, not to a mocked adapter. It stops the server afterwards so other tests are not affected.